The search-history storage keys "linya_history" and "linya_property_history" are typed out as raw strings in several places: the property search screen, the general inquire screen and SearchListAdapter. Every read, save and delete of a given history has to use exactly the same text. A typo in any one spot would quietly split the history: taps saved under one key, the list read from another, the clear button wiping the wrong one. I want each of the two keys defined once in the search-history helper and referenced from everywhere, with no change to the stored data or to how the screens behave.

Right now InquirePropertyActivity passes the literal "linya_property_history" to SearchUtil five times. It appears in the delete-confirm callback, in search(), when first filling the adapter, in the iv_delete emptiness check, and in updateList(). SearchListAdapter assigns the same literal in its two-argument constructor and "linya_history" in the one-argument constructor. InquireActivity reads "linya_history" when it fills its list. The class comments even stress that every access uses the same key, but that only holds because each copy of the string happens to match. Nothing in the code enforces it.

I'll give SearchUtil two public constants, SEARCH_HISTORY and SEARCH_PROPERTY_HISTORY, and replace every literal with them. The values must stay exactly "linya_history" and "linya_property_history" so existing saved history keeps loading. I'm putting the constants on SearchUtil rather than on the activity or the adapter. SearchUtil is the class every caller already goes through for get, save and delete, and the adapter and both activities depend on it anyway. A constant on the adapter would make InquireActivity reach into the adapter just to name a storage key. I'm keeping the key as an explicit argument rather than letting SearchUtil choose it, because the two histories have to stay separate. Which key applies depends on which SearchListAdapter constructor is called.

Besides this activity, InquireActivity and SearchListAdapter's constructors and comments need the same swap. The class doc comments should name the constant too, so they don't point readers at a string that no longer appears in the code. Any other callers of SearchUtil with these literals probably need a search across the project as well. Behaviour stays as it is: search() still saves an empty key_word as is, the delete popup is still skipped when history is empty, and the (ArrayList<String>) casts on getSearchHistory are untouched.

A test should check that both constants hold exactly the old strings. It should also check that saving through the adapter's property constructor and then reading with SEARCH_PROPERTY_HISTORY returns the entry, while SEARCH_HISTORY doesn't. Finally, deleting one history should leave the other intact.